The item-fetching code in the database handler leaves query cursors open after it returns its results. Over repeated browsing this leaks database resources, and Robolectric's close guard reports it. Cursors should be released once the results are built, and the existing fetchItems test should catch any regression.

In DatabaseHandler, two methods walk a cursor with moveToNext, collect the rows into a result, and return it without ever calling close on the cursor. One of them is probably fetchItems, which DatabaseHandlerTest already calls with db.fetchItems("", 0, 0). The simplest fix is to close the cursor right before returning in both methods. That covers the normal path, which is where the leak shows. A try/finally would also cover exceptions thrown during iteration, but the loop bodies probably only read columns, so a plain close is enough here.

For the test, I want it to fail if fetchItems leaks. Robolectric's ShadowCloseGuard collects errors for resources that are never closed. After calling fetchItems, the test checks that none of those errors mentions "Cursor" and has fetchItems in its stack trace. Matching on the stack trace keeps cursors opened elsewhere in setup from causing false failures. The existing assertions on the ordering and the nested childs stay the same.